Comma-separated option strings, such as Solvavik ids and variable conditions, are split through a local `textsupport.StringsKt.split$default` helper that takes an opaque trailing mask and null argument. Other classes split the same way through different oddly named helpers. Splitting should go through the standard Kotlin string utilities everywhere, so the code is readable and behaves the same across the codebase.

In DropConditionText, both the solvavik branch and the variableConditions branch call `StringsKt.split$default(str, new String[]{","}, false, 0, 6, null)` from the `textsupport` package. The `6, null` tail is a defaults bitmask and marker, which tells a reader nothing. Other classes do the same job through `U4.m_2.t0` or through the same `textsupport` helper. ComboDropText, RateList and Rate are among them, and Rate also parses a double with `m_2.k`. I want one readable entry point.

Kotlin's `kotlin.text.StringsKt.split` takes the delimiters, `ignoreCase` and `limit` explicitly. I switch the import and pass `false, 0`, which are the values the mask was standing for, so the result should be the same list: no trimming, and empty tokens kept. I keep the surrounding handling as it is, including skipping non-integer ids and still appending "の覚醒数に応じて". The same swap applies in every caller I touch, and `toDoubleOrNull` replaces `m_2.k` in Rate. A test should check that "1,2" and "1,,2" give the same tokens as before, and that ids with spaces like " 2" are left untrimmed.